The graffiti guide re-shows itself with calls the graffiti view no longer offers. The show check asks whether there is a drawing, and the guide state is saved through setStatus. Both must follow the view's current API so the guide still appears and hides correctly.

Right now GraffitiVisibilityListener shows the guide at once only when graffitiView.hasDrawing() is false and scrollRequested is not set. It then sets guideLayout visible, records "guideStatus" as 0 through setStatus, and starts the graffiti_alpha_open animation. The graffiti view's API is changing. The gate becomes "is a touch active" through isTouchActive(), and the key/value store is reached through putPreference. GraffitiShowRunnable runs the same show logic, and the hide and close animation listeners write "guideStatus" 8. All of them have to move together, or the immediate show path and the delayed one will disagree. I keep the structure as it is and only swap the two calls. Folding this duplicated block into a shared helper might be tidier, but that is a separate refactor.

One edge case: the gate now reflects an in-progress touch rather than a drawing that already exists. The guide should probably stay hidden while the user is touching. The comment "no drawing and no scroll requested" probably needs rewording to match. A test should check two things. No touch and no scroll leads to visibility 0 with "guideStatus" stored as 0. An active touch or a pending scroll leaves the guide untouched.